The per-subject tracking screen has three chart problems. First, the score-change ratio breaks on devices whose locale uses a comma as the decimal separator. The formatted ratio can no longer be parsed back, so the screen fails. Second, the toggle that switches between the two line charts tries to draw even when there is nothing to draw, for example before any exam data has been loaded. Third, the rate line plots values a hundred times too large, because it treats whole percentages as fractions. The screen should work in every locale, draw only when there are at least two exams, and plot rates on the right scale.

The rate is computed as (cjf - xpjff) / xpjff. It is formatted with a DecimalFormat using the pattern "0.00", then passed to Float.parseFloat and multiplied by 100. The DecimalFormat takes its symbols from the default locale. On a German or French device the text comes out like "0,20", and Float.parseFloat rejects that with a NumberFormatException. I will give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and parsing works everywhere. I am keeping the round trip through a string instead of switching to Math.round arithmetic. That keeps the current two-decimal rounding behaviour exactly, so cj 90 with xpjf 75 still gives 20.

The toggle listener checks `2 - 1 != rowDataNumber`. That only skips the case of exactly one exam. It still tries to draw when rowDataNumber is 0, meaning the data has not been built yet or is empty, and then showCJLZhexian or showXBFZZhexian run on empty or stale labels. The real condition is "more than one exam", so both branches should test rowDataNumber > 1. I should probably confirm that rowDataNumber cannot go negative and that it is assigned before the toggle can fire.

In the rate chart, nums holds values already multiplied by 100, but the series feeds them straight to AndroidUtils.decimalDouble. The axis or label formatting probably expects fractions, so the line sits a hundred times too high. Dividing by 100 before decimalDouble fixes the scale. I still need to check whether decimalDouble's rounding loses precision at that scale, and whether the chart's axis range and labels agree with fractional values.

Tests should run the rate calculation with the default locale set to Locale.GERMANY and assert 90 over 75 yields 20. They should check that toggling with zero or one exam draws nothing. They should also check that a 20 in nums becomes 0.2 in the series.